The semantics receiver interface is being renamed from ObserverEvent, and its accept method now takes an AccessibilityKey rather than a PropertyKey. StyleTransform still casts its argument to ObserverEvent in two branches, so it stops compiling. It needs to use the renamed receiver type while keeping its current behaviour.

StyleTransform is a Function1 that switches on a kind value. Case 28 and the default branch both cast obj to ObserverEvent and use it as a semantics receiver. Case 28 reads PropertyKeys.VALUE_KEY and PropertyKeys.PROPERTIES[0]. The default branch calls ReceiverHelpers.prepare and ReceiverHelpers.applyValue with this.amount. Both branches return Unit.INSTANCE. The receiver interface is now PairConsumer2: TriggerListener implements it, and its accept takes an AccessibilityKey. The old cast no longer resolves, so I only need to change the cast type and the local declarations in these two branches. The rest of the logic stays as it is.

I'm not adding an adapter or keeping an ObserverEvent alias. The other call sites (onAttach, applySemantics, bind, attach, the dispatchers) are all moving to PairConsumer2 directly, and a bridge would just leave two names for one interface. I still need to check that ReceiverHelpers.prepare and applyValue, and whatever case 28 does with the value key, now accept PairConsumer2. A test should confirm that case 28 and the default path still accept a PairConsumer2 and return Unit, and that negative kinds still take the default path.